Our XML serializers turn long fields into text by boxing them with the deprecated `new Long(...)` constructor and then calling `String.valueOf`. This adds a needless allocation and raises deprecation warnings on newer JDKs. The element text must stay exactly the same decimal output.

In this serializer, `fsDownload` and `fsUncompressed` each build a `Long` object with `new Long(...)` on every write, only to hand it straight to `String.valueOf`. The `Long` constructor is deprecated, so this creates a throwaway object and triggers compiler warnings. The same pattern appears in many other serializers, such as the ones for mileage, range, delay and status. I'll convert all of them together so the codebase stays consistent. I'd rather use `Long.toString(long)` than `Long.valueOf`. It goes straight from the primitive to text with no boxing and produces the same decimal string, so the existing comments about the decimal output stay accurate, though those that say the long is boxed will not.

Getters that return `int` probably widen to `long` without trouble, and negative values keep their sign either way. For tests, I'd serialize models with values such as 0, -1 and a large size like 1048576. Each should produce identical element text, and the `hasFsUncompressed` guard should still skip the element when it returns false.